The pattern variable that gates the smash landing check is named `_entGetArmor2`, though it has nothing to do with armor. It only tests whether the player has the smash-activated effect. Please give it a name that says what it is, so the check reads clearly to maintainers.

In SmashactiveandplayerfallsProcedure, the landing runs only when the entity is a ServerPlayer or Player and is also a LivingEntity that has SMASHACTIVATEDPOTIONEFFECT. The LivingEntity pattern binding is called `_entGetArmor2`. That name suggests an armor lookup, but the binding is only used to call m_21023_ for the effect check. Anyone reading the condition has to stop and confirm that no armor is involved. The WallHang procedure has the same kind of leftover name, `doingcoollocalthing`, for what is really "the hang just started", and it gets renamed alongside this one.

I'm renaming the binding to `_livEnt` and changing nothing else. The instanceof tests, the effect check and the landing body stay the same. I'm keeping the redundant ServerPlayer test, because the existing comment already documents it and this is meant to be a rename only. The binding's scope is the if-condition and block, so I should check that no other line in the method still refers to the old name. Behaviour is unchanged, so the existing landing tests should pass as they are: effect present means the landing runs, effect absent means it is skipped.